The store channel's work-unit pool has three defects. A caller that enters reserved check-out after close has started still blocks and is never released. An interrupted reserved check-out prints a stack trace and goes back to waiting, so the interrupt is lost. Write check-outs are never counted. Reserved check-out should fail promptly when the pool is closing and stop when interrupted, and write check-outs should be tracked.

In checkOutReserved, the code reads _closeInProgress only after a wake-up from _reservedWorkUnits.wait(). If close() has already called notify before a caller arrives, that caller waits on an empty list, and no further notify may ever come. I am adding the same close check before the loop, with the same IllegalStateException message, so a late arrival fails right away. The catch for InterruptedException currently swallows the interrupt with printStackTrace and loops back to waiting. Instead, I restore the interrupt flag and throw a RuntimeException that carries the exception's message, so the caller really stops. Tests should cover both cases: reserved check-out after close begins must throw immediately, and an interrupted waiter must surface the exception with its interrupt flag still set.

In the _workUnits check-out, reads are counted against _maxPoolSize, but writes are not counted at all. I increment _writes only after remove(0) succeeds. That way an empty pool, where remove throws and _checkOut turns it into DataStoreUnavailable, leaves the count unchanged. The write path still does not wait, because the exclusive write lock is held, and I am updating the comment to say so. I still need to check that check-in decrements _writes to match; a test should pin that the count returns to zero after a write check-out and check-in.